The survey report generator no longer lines up with the shared utilities around it. The project's general database helper class has been renamed, and the primary and secondary flags this generator reads are now meant to come from the user session instead of the dynamic attribute mapper. Until the generator follows suit it no longer compiles against the rest of the codebase, and it keeps a dependency that should go away. Report output has to stay exactly the same: the same SQL, the same flag values and the same rows and cells.

Right now SurveyReportGenerator reaches for two outside helpers. It calls DbUtils.toSqlLiteral(this.filter) twice while building the query string: once after lookupString(15349, -20933) and once after lookupString(15343, 30087), each time followed by lookupString(15316, 5514). It also starts several methods by reading a boolean from DynamicAttributeMapper. The main generation method, appendResponses and isFlagged read secondaryFlag(). writeRows, appendColumns, lookupValue and buildAnswerText read primaryFlag(). In appendColumns that value drives the switch on qType, where a comment says cases only fall through while the flag is set.

The need comes from outside this file. Across the project the database helper is being renamed from DbUtils to JdbcUtils. ReportDataGenerator, EnrollmentCourseRevisionMigration, PermissionTemplateSetup, CourseTranscriptProcessor and FormBuilder all move their close, commit, commitQuietly, rollbackQuietly and withTransaction calls to the new name. This generator has to move with them or it will not build. In the same pass the flag accessors move to com.lorlator.core.UserSession, as isPrimaryFlag() and isSecondaryFlag(). FormBuilder already imports UserSession, so the class exists; I still need to confirm both accessors are there as static methods.

I could leave a thin forwarding DbUtils in place, or keep the DynamicAttributeMapper methods as delegates, so that this file needs no edit. I'd rather not. The other callers are being switched directly, and keeping this one on the old names would mean carrying a shim just for it. A direct rename is mechanical and easy to review. So I swap the DbUtils import for JdbcUtils, add the UserSession import, and rewrite each call site one for one. I won't restructure anything around the flag reads. Each stays a local boolean at the top of its method, final where it was final before, so the control flow is untouched.

The main thing to watch is that behaviour really is identical. JdbcUtils.toSqlLiteral needs to quote and escape the filter exactly as the old method did. Otherwise the two WHERE fragments built around this.filter will change text, or break on a filter containing a quote. I'll check what it does with a null filter, since Utility.getParameter may return null when the option is missing. I also need UserSession.isPrimaryFlag and isSecondaryFlag to return the same values the mapper did in the same calling context. That matters most in appendColumns, where the flag decides whether switch cases fall through and so how many cells get written. Mixing up primary and secondary at any of the seven sites would quietly shift columns, so I'll match each one carefully.

Beyond this file, the other DbUtils users that aren't part of this batch still need a search so nothing is left on the old name. Once every caller has moved I'll see whether DynamicAttributeMapper still has any users. Whether it can then be trimmed or removed is a separate decision.

For tests, the most useful check runs the survey report against a fixture database. It should use a filter with an embedded quote and a date range, and assert that the generated SQL and the emitted rows match what the report produced before. It should cover both flag states, so the fall-through behaviour in appendColumns and the text returned by buildAnswerText for qType 10 and for other types are both pinned. A compile of the whole module confirms that no DbUtils or old flag references remain.